Across the order, account-contact and navigation screens, code that reads items out of lists still casts each element to its type by hand, as in `((AccountLinkManInfos)this.linkmans.get(i)).getID()`, even though the lists already carry that element type. The casts pile up in long parenthesised chains that are hard to read and easy to break when a list's contents change. The aim is to have these lists used directly, with no casts and no leftover imports that only served the casts, while every screen behaves exactly as it does now.

In this fragment, one loop fills consigneeOptions from `this.linkmans`: for each entry it copies the ID and NAME into an AppsPopupBean. A second loop looks for the linkman whose ID equals `orderInfo.getConsigneeId()`. On a match it sets consigneeId, then fills the name, mobile, work phone, postcode and address fields, skipping any value that is the string "null". Every access wraps `linkmans.get(i)` in an `(AccountLinkManInfos)` cast. That cast only makes sense if the list was once a raw type. The field is probably declared with AccountLinkManInfos as its element type by now, so the cast does nothing except clutter the code, and it is worth confirming the declaration before dropping it.

I am removing the casts and leaving everything else alone. That means I will not hoist `linkmans.get(i)` into a local variable, and I will not rewrite the loops as for-each. The order of calls, the `"null"` string checks and the last-match-wins behaviour of the lookup loop all stay exactly as they are, so the change can be checked by eye. One oddity also stays: the postcode field is filled from getEMAIL(). It is out of scope here and should be raised separately.

The same cleanup applies in the sibling classes. OrderLayout1CreateFragment builds the same options list from `linkMans`. AccountLayout15ContactFragment reads from `linkmanCategories`. The navigation callbacks (NameSelectCallback, PopupItemSelectListener, StrategySelectCallback and CheckSelectCallback) read from the PopupDataFactory lists or `f.options`. TitleItemClickListener reads from `centerTitles`. Where a file imported AppsPopupBean or CenterTitleInfo only to cast, that import goes. For each one I need to check that the list or the factory method really returns the element type. If any still returns a raw List, removing the cast will fail to compile rather than misbehave, so the build catches it.

No runtime behaviour should change, so the build itself is the main check. A useful test would set up the edit fragment with a list of linkmans and an orderInfo whose consignee ID matches one of them. It should then assert that consigneeId and the text fields hold that linkman's values, and that a field whose value is "null" stays empty. It should also confirm that consigneeOptions keeps the list's order and copies each entry's ID and name.